On a first run, the language the app names in Settings and the language its screens actually use disagree. Settings says the current language is Chinese (简体中文), but the texts, for example the site detail address label, come up in English. The app should show the language that Settings names from the very first launch, without the user having to pick it first. Switching to English and back to Chinese should still reopen the app from home in the chosen language. The language test should cover that first launch and both switches.

At startup the application object initialises `DataUtil` and then calls `LocaleChanger.initialize` with Chinese and English, but it never tells `LocaleChanger` which of the two to use. `DataUtil` records Chinese ("zh") on a first run, and that is what the Settings screen reads into `currentLanguage`. `LocaleChanger` probably falls back to the device locale, which under the tests is English. So the screens render English strings while Settings claims Chinese. The language test misses this because it begins by choosing Chinese, and that choice sets both places at once. I'll make startup, right after `initialize`, call `LocaleChanger.setLocale` with a locale built from `DataUtil.getInstance().getLocale()`. That keeps the recorded value as the single source of truth. The alternative of having `DataUtil` default to whatever `LocaleChanger` picked would let the device's language leak in, and it would still disagree with what Settings names.

The test needs to pin the first launch down before anything is chosen. Right after opening `SettingActivity` it should see "简体中文", "语言" and "退出登录". Then choosing English must store "en", make `LocaleChanger.getLocale()` equal `Locale.ENGLISH`, and show "English", "Language" and "Log out". Choosing Chinese afterwards must store "zh", give `Locale.CHINESE`, and show the Chinese texts again. Doing English before Chinese means each switch really changes something visible. The same three checks repeat three times, so a small `assertShown` helper keeps them readable, and the test name should say it now covers the first launch too.

Other tests that assumed English on a fresh run will now see Chinese. The map site test should expect "地址：重庆市沙坪坝区磁器口正街". The call-site test can tighten to a "联系电话：" prefix before the numbers. Other English-expecting assertions probably need a look as well.